The DorviVel showcase preview builds its list of showcase items through a helper with an opaque name, B6.v_2.q, so readers can't tell what it does. It should use the standard Kotlin collection call, matching the other screens, and render exactly the same dialog as before.

The ComposableSingletons lambda for DorviVelScreen passes a two-element ShowcaseItem array to B6.v_2.q. It then hands the resulting list to ShowcaseDialog inside a ShowcaseContent titled "New in version 1.53". The first item is "Rules: Jokerdown" with ShowcaseAction.ExplainVariant, and the second is "Time: 30s" with a null action. The helper's name says nothing. Related files are moving from the same kind of aliases (v_2.q, v_2.n, the P6 function types, the Q6 checks) to kotlin.collections.CollectionsKt.listOf and emptyList, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This call should follow the same mapping.

I'll call kotlin.collections.CollectionsKt.listOf with the same array and write it fully qualified, so I don't have to touch this file's imports. The list has to keep its order, with the rules item first and the time item second, and its contents stay unchanged. The DorviVelCallbacks that do nothing stay as they are. Other uses of B6.v_2 elsewhere in the project still need a look. A test should check that the preview dialog still shows both items in that order, with only the rules item carrying an action.